The workflow server's tasks are read into a type simply called Task. That name is ambiguous in the modeler's UI package and probably clashes with another task notion there. The workflow task should have its own distinct type name, so that code handling workflow tasks cannot be confused with other tasks.

Today parseTasks in XmlModelParser looks for the Tasks child of the root. If it finds it, it collects one Task per Task child into a List<Task> and returns the list as a Task array. If there is no Tasks element, it returns null. parseTask builds a new Task and fills it from the element: id, name, description and so on. The fields are right, and the problem is the name. Task is too generic in app.ui and probably collides with another task concept the modeler has. Fully qualifying it at each use would work, but it is noisy and leaves the ambiguity for readers. So I'm giving the workflow task its own class, with the same id, name, description, type, options, checklists and follow-ups.

In this parser the change is only the type: the list, the array passed to toArray, parseTask's return type and the constructed object. The null return when Tasks is missing stays, and an empty Tasks element still yields an empty array. WorkflowClient's assignTask, followUpTask and completeTask must take the new type too. Any UI code that holds these arrays still needs a look. A test should parse a Tasks element with several Task children and check the element type, count and id/name/description. It should also check that null comes back when Tasks is absent.